The network-request attribute keys ("rsb", "rqb", "rsh", "rqh", "targetUrl", "method", "responseStatusCode" and others) are typed as string literals separately in each place that writes or reads them: the OkHttp instrumentation, the URLConnection stream wrappers, and the remote-config attribute filter in Utils. A typo or a rename in one place would silently break filtering or reporting. These keys should have one shared definition that every producer and consumer refers to, with no change to the keys themselves or to runtime behaviour.

Today `Utils.collectAttributes` builds `attrToFilter` from the literals "rsb", "rqb", "rsh" and "rqh". It reads each remote-config entry's "conditions" array by literal name, and it branches on `key.equals("rsh")` and similar checks to decide between header filtering and body filtering. The instrumentation classes write those same keys into the attribute maps with their own literals. Nothing ties the writer's "rqh" to the reader's "rqh" except that they are spelled the same.

I plan to point every site at named fields on a shared `Constants` class: `RESPONSE_BODY`, `REQUEST_BODY`, `RESPONSE_HEADERS`, `REQUEST_HEADERS`, and `REMOTE_CONFIG_NETWORK_REQUEST_CONDITIONS` for the conditions key. The Kotlin instrumentation sites also need `TARGET_URL`, `METHOD`, `DURATION`, `RESPONSE_STATUS_CODE`, `RESPONSE_STATUS_TEXT`, `REQUEST_SIZE`, `RESPONSE_SIZE`, `CONTENT_TYPE` and `REQUEST_TIME_STAMP`. I could have added a private set of literals local to Utils, but that would leave the producers and the consumer still unconnected.

The values must stay byte-for-byte identical. The keys travel to the backend, and they must match whatever the remote config sends as array names, so any drift would change the wire format. The Java callers need the constants to be reachable, so Kotlin `const val` in an object, or plain Java static finals, are the options to check. The remaining instrumentation sites beyond the ones I'm touching still need a look for stray literals. A test should feed `collectAttributes` a schema object containing all four keys plus a matching condition, and check that header and body filtering still select the same fields. That confirms the constants resolve to the old strings.